The A6 tests (city, update, and update early-tap) each carry their own copy of the loop that moves the Robolectric main looper's clock forward one second at a time and settles the app after each step. The three copies should be replaced by one shared way of doing this on the test host, so the tests stay consistent and shorter.

A6CityTest and A6UpdateTest each define a private advance(seconds). Each one loops, calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, and then calls host.settle(3000). A6UpdateEarlyTapTest writes the same loop inline twice, once for 4 seconds and once for 5. The timing logic is identical in all of them, and the natural owner of it is AppHost, which already has settle and sleep. I will add a public advance(int seconds) there and keep the exact behaviour: one-second steps, with a 3000 settle after each. One-second steps matter because settling after each step lets work posted by handlers run between ticks. A single idleFor of the whole duration would not do that. A count of zero does nothing.

AppHost needs a java.time.Duration import. The test classes then drop their now-unused Duration, Looper and shadowOf imports wherever nothing else in them uses those. A6UpdateTest still calls shadowOf for popups and the looper, so it keeps them. The existing assertions are the test: the "100%" percent text, the "1.2.4" version, and the finish text in the city test should all pass unchanged.